SyncCoordinator declares its own nested class called InterruptedIOException, which hides the standard java.io.InterruptedIOException inside the class. Callers and catch blocks can easily end up using the wrong type. Interrupted sync I/O should be reported with the standard JDK exception so any code catching it works as expected.

Right now SyncCoordinator has a public static nested InterruptedIOException that extends IOException and has a package-private constructor taking a message. Its own Javadoc has to warn that it is not java.io.InterruptedIOException. That warning shows the problem. Any unqualified reference inside this class resolves to the nested type. Code elsewhere that catches java.io.InterruptedIOException, which is a more specific IOException, will not see it. Renaming the nested class would avoid the name clash, but it would still leave a custom type where the JDK one fits. So I'll delete the nested class and import java.io.InterruptedIOException.

The JDK class also has a public constructor that takes a String, so any existing `new InterruptedIOException(msg)` in this class compiles unchanged against the import. I still need to look for other classes that name SyncCoordinator.InterruptedIOException in throws clauses or catch blocks, because those would stop compiling. A test should check that an interrupted sync throws an instance of java.io.InterruptedIOException.